The Anchor field called `count` actually holds the default subscription priority. Both subscription controllers fall back to it when a caller passes a negative priority. The name suggests a quantity, which misleads readers and callers of `addAnchor`. The value should be named for what it means, with no change in behaviour.

Anchor stores an int passed through `AnchorRegistry.addAnchor` and exposes it through `getCount()`. It has two uses, in `LocalSubscriptionController` and `CrossSubscriptionController`: when the requested priority is below zero, they take `anchor.getCount()` as the priority. So the field is a default priority, not a count of anything. The comments next to those call sites already call it "anchor's default". The misleading name is the whole problem.

I could keep `getCount()` and only add a comment, or add a second accessor next to it. Both leave two names for one value. Instead I'll rename the field, the constructor parameter and the getter to `defaultPriority` / `getDefaultPriority()`. I'll also rename the `addAnchor` parameter and update both controllers. Subclasses calling `addAnchor` pass the value by position, so they probably need no edits, but any other `getCount()` callers still need a look. A test should confirm that a negative priority still resolves to the value given to `addAnchor`, and that a non-negative priority (including zero) is used as-is.